The approval count request in the approval list screen hands its callback an untyped Object. The code then has to cast it to the count result model without any compile-time check. The request and callback should carry the expected result type, so mismatches show up at compile time and the handler reads clearly.

Right now the approval count request is built with a raw OkGo.post on approveCountDataFinalUrl, and an anonymous raw CustomJsonCallBack is passed to execute. That means onDataReceived receives an Object, and whatever updates tabCount1 and tabCount2 has to cast it to WaiteDealCountResultModel. If the response type and the cast drift apart, nothing catches it before runtime. The same raw callback pattern shows up across the other request sites, so this call site is one of several being moved over together. I'm parameterizing both the request and the callback with WaiteDealCountResultModel, which lets onDataReceived take that type directly.

The PatchProxy guard inside the handler still declares Object.class in its Class array, and I'm leaving it as it is. Changing the signatures it passes could affect how patches dispatch. Any cast left in the body becomes redundant but harmless. A test should confirm the counts still reach the tabs once the response arrives asynchronously.